Adding a favorite that pushes the saved favorites past the record's 65535-byte limit currently wipes every saved favorite, so the app reopens with an empty list. If a save cannot fit, the favorites saved before it should survive intact.

Right now saveRecord first deletes and recreates the record store. Only then does it call writeUTF on the favorites string and writeLong on trialStart. writeUTF accepts at most 65535 encoded bytes. For a longer string it throws UTFDataFormatException, the catch just prints it, and no record is added. The store has already been emptied, so the next loadRecord finds nothing and the user loses everything.

I want to encode into the byte buffer first. If that fails, saveRecord returns before touching the store. Rebuilding the old record after a failed write would be more fragile. Splitting the text across several records would mean changing loadRecord. The buffer keeps the same order of text then trialStart, so loading is unchanged. A string of exactly 65535 bytes still saves.

One cost remains: the favorite that didn't fit stays in memory for the session but is not written out. The test should fill the record close to the limit with multi-byte characters, add one more favorite, navigate the favorites list, and check that a freshly opened canvas still shows only the earlier favorite. I am also fixing the list navigation so the row doesn't advance past the last favorite, which that test exercises.